In SendGiftPresenter, the field holding the gift drawing dialog is called rankDialog, even though it is a GiftDrawDialog created and shown by showDrawDialog. Anyone reading isShowing, the teardown path or the rebuild path could reasonably assume a ranking dialog is involved, which makes the presenter harder to follow and easier to misedit. The field should be named for what it actually holds, so the code reads truthfully. The change is a pure rename: the presenter's behaviour should stay exactly the same.

The presenter keeps two UI pieces. One is popupView, a LiveGiftDialog. The other is a lazily built GiftDrawDialog that showDrawDialog creates on first use. If no gift is selected, showDrawDialog returns early. Otherwise it calls show with the selected gift and a GiftDrawCallback whose onConfirm receives the drawn line positions and a score. That second field is named rankDialog, which suggests a leaderboard or ranking view and has nothing to do with drawing. The mismatch seems to be a leftover naming slip. It shows up wherever the field is read: isShowing treats either dialog being visible as "showing", the teardown method calls onDestroy on it, and the rebuild branch reopens the draw dialog when it was the one on screen.

I'm renaming the field to drawDialog so it lines up with showDrawDialog and GiftDrawDialog. Every use moves in lockstep: the declaration, the lazy creation and the show call in showDrawDialog, the isShowing check, the onDestroy call, and the else-if branch that reopens the dialog after a rebuild. The null guards stay as they are, and so does the order of checks: popupView is still tested first, with the draw dialog as the fallback. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss.

I'm not adding a test for this. There is no behaviour to pin down, and the existing paths behave identically. A quick manual check would confirm nothing drifted: open the draw dialog, trigger the rebuild, and confirm it reopens.